The request manager's callback interface is named `RequestManager.b`. The name says nothing about what it does, so every forum callback that implements it is hard to read and to search for. The interface should have a descriptive name that callers reference and implement, so that new request code can be written against a readable type.

Today ForumInfoPageCallback implements `RequestManager.b`. Its `onRequestFinished` reads a ForumInfoPageData parcelable from the bundle under "bundle_forum_page_info", and when that data is null or invalid it falls through to `stateView.showError()`. Its `onRequestError` also calls `showError()`. The problem is the single-letter interface name, not the behaviour. Nothing in it explains that it is the result callback for a request. Its name is also what new code such as a request task wrapper would have to pass to `sendRequest`.

I am renaming the interface to `ResultCallback` inside RequestManager. I am not adding a second alias interface, because two types for one callback would split the callers. Renaming means every implementer has to change together: this class, the follow-state and home-info callbacks, and any other users elsewhere, which still need a search. The `@Override` comments that name the fully qualified interface get updated too. Method names and signatures stay the same, so the callback logic stays as it is. A test only needs to pin down that this callback still shows the error state on null or invalid data and on a request error.